On the search page's "all" tab, results come in groups by type, and each group has a "more" button. Tapping it should take the user to the tab for that group's type, such as the theme tab, with the search word applied, just as tapping that tab would. Today the tap instead empties the all tab's list in place and leaves the user on the all tab with nothing shown. The "more" button should open the right tab, and a test should cover this alongside the existing check that the all tab shows its groups' rows.

The "more" button on a group in the all tab ends up in `DispatchAdapter.selectTab(position)`. That method casts its target to `ResListFragmentSearch` and calls `switchTabList(position)`. This works on the fragment's own list, so it changes what the all tab's list holds instead of moving the search page to another tab. That matches what users see: the list empties in place and the pager stays on the all tab.

What the button should do is exactly what a tap on the tab of that type does. The search fragment lives inside a container fragment that owns the pager and the tab handling. So in `selectTab` I get the parent fragment, cast it to `ResListContainerFragment`, set its `viewPager` to the given position, and call `handleTabClick(position)` so the page searches the word on that tab. I could fix `switchTabList` instead, but that would mean rebuilding tab-switching inside the child fragment and keeping it in step with the container's own logic. Calling the same path a real tab tap uses keeps both in agreement. The cast assumes the search fragment's parent is that container. That holds on the search page, which is the only place this target is used as `ResListFragmentSearch`, but I still need to confirm no other host reaches `selectTab` with a different parent.

The position passed in needs care. It has to match the pager's index, with the all tab first. For the theme group that should be 1. I will check that the adapter passes the tab index and not some type code, and the test will catch a mismatch.

The test class currently does all its setup inside one test: density, the dialog manager, a `RequestQueue` whose network serves canned answers, starting the search from a host activity, searching "sea", and polling until two titles appear. The teardown sits in a finally block. A second test needs the same searched page, so I move the setup into a `@Before` method and the server stop and density reset into an `@After` method. The server, page, list and titles become fields. The sleep-and-idle step becomes a small `idle()` helper used by both the polling loop and the new test. The existing test then only asserts that the titles are "Sea" and "Seal".

The new test clicks the `tv_more_interspersed_list` view in the list, idles a few rounds, and reads the fragment at `android.R.id.content` as `ResListSearchContainerFragment`. It asserts that its `viewPager` is on item 1, the theme tab right after the all tab. Before clicking, I reset `CommonUtils2.lastClickTime` to 0. The click handler probably drops taps that come too soon after the last one, and the setup has just tapped the search button. `findViewById` on the list returns the first group's button, which should be the theme group given the canned answer. I will check that `ResListSearchContainerFragment` is the container the production code casts to, or a subclass of it.

I leave out a check on the contents of the target tab. The bug was that the pager never moved, and the pager index is the most reliable thing to observe under Robolectric. If the move regresses, the assertion fails on the same symptom the task describes.